DrawableTransitionOptions, the public helper for drawable cross-fades and custom transitions, refers to its collaborators through short opaque names such as c_2, c_2.a_2 and g_2, and calls builder.a() to build a factory. Users reading the signatures, or trying to pass in their own factory or builder, cannot tell what these parameters are. The class should speak in terms of the readable transition factory and cross-fade factory/builder types, matching the names used across the rest of the library. Its behaviour must not change: every helper starts from fresh options, and each crossFade overload ends by setting a cross-fade factory as the transition.

Right now the static helpers and the crossFade overloads take and build objects typed as g_2<Drawable>, c_2 and c_2.a_2. The builder is turned into a factory through a(). The call chain is sound. with(factory) goes straight to transition(). The no-argument crossFade() and crossFade(int duration) build a builder. The builder overload calls its build step, and the factory overload finally calls transition(factory). The trouble is only that the names say nothing. The parent TransitionOptions and the related decoder and resource classes are moving to readable names at the same time, so this subclass has to follow, or its signatures will stop matching what the parent's transition() expects.

I intend to change names only. The imports move to TransitionFactory and DrawableCrossFadeFactory in com.bumptech.glide.request.transition. The nested builder becomes DrawableCrossFadeFactory.Builder, and builder.a() becomes builder.build(). The doc comment on crossFade() still names crossFade(c_2), so it needs the new type too. I will not restructure the overload chain or merge overloads, because the chain is what keeps the no-argument form on the builder's defaults.

Other work follows from this. Every caller of withCrossFade, crossFade or with that passes the old types probably needs its imports updated. The renamed classes themselves still need a look, to confirm that the builder exposes build() and takes an int duration. A test should check a few things. withCrossFade() and crossFade(int) should leave a DrawableCrossFadeFactory as the transition factory, read back through the parent's getTransitionFactory(). with(factory) should keep exactly the factory it was given. Two separate static calls should not share settings.